When saving an edited image with no teacher model or no assignment detail model available, nothing gets uploaded, yet the progress bar that was just shown stays on screen indefinitely. The user sees a spinner that never ends. In that case the progress bar should be dismissed.

At this point in ImageEditerActivity the progress bar has already been set up. The code then calls getTeacherModel() and getViewAssignmentDetailModel(). Only when both return non-null does it build the upload model and call uploadImage, and that path presumably clears the progress indicator when the upload finishes. When either model is null, the if block is skipped and nothing dismisses the bar. The existing comment even says so: the bar "is not dismissed here."

The smallest fix is an else branch that calls dismissProgressBar(). That is better than moving the show call below the null check, because the bar has to stay visible during the image processing that comes first. I'll also update the comment so it matches the new behaviour. The dialog upload path has a similar stuck-spinner problem and is being fixed by dismissing the progress bar and also showing an error message.

A test should check that with a null teacher model, or a null assignment model, the progress bar ends up dismissed and uploadImage is never called. It should also check that the normal path, with both models present, still uploads.